Nothing checks what happens when the phone is turned while the member card screen is open. If the activity re-adds its cards fragment on recreation, a second copy stacks over the first. I want a test that pins down exactly one cards fragment after rotation.

MsrCardsJobTest already drives the card screen through AppHost().start with the reward-card deep link and a member login, then checks the card number in the latest dialog. It never covers a configuration change. The usual way a second fragment appears is the activity adding MsrCardsFragment in onCreate without checking savedInstanceState. The fragment manager restores the old fragment and onCreate adds a new one. I still need to look at MsrActivity to see whether it guards this. If it does not, the activity needs that guard, not the test.

To recreate the activity I need a controller, and AppHost only hands back the started activity. So I take that activity's intent and build a fresh MsrActivity with Robolectric.buildActivity(...).setup(). That keeps the same launch extras. I idle the main looper so the fragment transaction commits, call recreate, and idle again. The assertion counts fragments that are MsrCardsFragment, not all fragments, so dialogs or helper fragments don't make it flaky. The count must be exactly 1.